Every place that opens the shared "app" preferences file passes a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and the code comments end up spelling it out. I want every access to that file, in the app and in the tests, to state the private mode by name, with no change in behaviour.

In UpdateFragment the "app" preferences are opened three times with getSharedPreferences("app", 0). beginTransaction reads "lastUpdate", buildSentiersString reads "sentiersDownloaded", and the code that runs after a successful update writes "lastUpdate" from serverTime. The same literal 0 appears in CustomApplication.getCurrentLanguage, MainActivity (three times), ListeSentiersActivity, SentierActivity and the Robolectric ContentJobsTest, and probably in other files too. The comment in getCurrentLanguage has to explain that 0 means private mode. The value is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. Existing stored preferences stay readable, and the file name and keys stay the same.

In the fragment I use Context.MODE_PRIVATE, because a Fragment is not a Context and the calls go through getActivity() or tempContext. That probably needs an import of android.content.Context if the file lacks one. In the activities the unqualified MODE_PRIVATE resolves through inheritance. I am not adding a shared helper or constant for the file name, since the goal is only to make the existing calls readable, and I want to keep the scope small. I still need to search the rest of the project for any remaining ("app", 0) calls so every use ends up consistent. No new test is needed. ContentJobsTest, which opens the same file, should still pass and confirms the app and tests share the same preferences.